Error reports written to Firestore do not have a document id that shows which screen error they belong to or when they happened. Each report should get an id built from the error's raw value and the current time, so the stored reports are easy to find and read.

FireStoreExt already sends debug data to Firestore and logs failures through Timber.e. For screen errors, though, the document id probably comes from Firestore's auto-id or is built ad hoc at each call site, so it says nothing about the error. I want one place that builds the id. I make it an internal extension on ScreenNameError, declared next to the FireStoreExt object rather than inside it. The id is rawValue, an underscore, and System.currentTimeMillis() passed through the existing formatDateTime extension, so I import that from the presentation extension package. The callers that write ScreenNameError reports then need to use this id.

The edge case is collisions. Two reports of the same error whose formatted times match get the same id, and the later set overwrites the earlier one. How often that happens depends on the resolution of formatDateTime, which I still need to check. I note the behaviour in the KDoc. A test should pin down the format: rawValue, then "_", then the formatted time. A second test should cover two reports of the same error whose formatted times match.